Several source files spell out fully qualified type names inline, such as java.util.UUID in the ReturnEscrow record and its convenience constructor, even where the simple name is already imported or easy to import. This makes the code noisier and inconsistent. The wanted outcome is short, imported names throughout, with no change in behaviour.

ReturnEscrow already uses plain UUID for its id component and in the convenience constructor's first parameter. The maidOwner component and the matching constructor parameter, however, are written as java.util.UUID. This is the same type, so the long form only adds clutter. The fix is to write UUID in both places. The file already uses the short name, so the import is probably there already, but I will confirm it so compilation does not break. This is not a type change, so the record's canonical signature, its accessors, and the delegation to this(...) with List.of() all stay the same.

The same cleanup is needed elsewhere. PanelPackets needs imports for CompoundTag and CacheRecord, and PalletFluids needs one for ArrayList. I will check each new import against existing ones so no simple name becomes ambiguous. No new test is needed beyond a clean build, because bytecode and behaviour do not change.